In SceneData's packet handling, the NPC update loop reads two bytes into variables named `first` and `second` and then uses them to look up a map actor. Their role is unclear to anyone reading the code. The names should say what the bytes are, and the code should stay equivalent.

In the NPC branch, each record is three bytes. The first two go to `actors.getEntry` as the key, and the third is a kind applied with `npc.setKind` when an entry exists. A lookup keyed by a pair of bytes on a map of actors is probably a tile coordinate. So I'm renaming `first` and `second` to `tileX` and `tileY`. That follows the wider cleanup replacing placeholder names like `flag` with `repeat`, and `entryFirst` with `entryClass`. Before I settle on X-then-Y, I still need to check the parameter order of `getEntry`. Nearby, the text-entry loop builds a `TextEntry` into a local only to add it to `objectList`. I'm inlining that.

Both edits are purely cosmetic. The read order stays the same, the byte types stay the same, and the null check on the lookup result is unchanged, so every packet is consumed exactly as before. No other code depends on these locals. The only useful test is that an existing NPC and text-entry payload parses to the same state as before.